The Robolectric tests put the app's REST work on a trampoline scheduler, so calls run inline on whatever thread makes them. Tests should instead use one shared test scheduler for REST calls, the same in every suite, so they stay consistent and keep behaving predictably.

Right now each admin(email) helper in the add-device, onboarding and dashboard tests, and one push-token test directly, calls setScheduler(Schedulers.trampoline()) on AdminAppApplication. The app's REST work then runs on the calling thread. Each suite picks its own scheduler, and nothing in the shared support code says what REST calls should run on. I want AppTestSupport to expose a single scheduler, rest, and have every suite pass that to setScheduler. That gives one place to tune it. The other choice, keeping trampoline in each file, leaves the same decision copied into every suite.

This test file then no longer needs the io.reactivex.schedulers.Schedulers import. The push-token test still uses Schedulers.io() elsewhere, so its import stays. Comments such as "requests run on the calling thread" only stay true if rest still behaves that way, so I need to check what it does. The backend helpers also seem to be changing toward a refused-request count. A test should pin down that flows like scanning a device and then adding it still finish before the assertions under the shared scheduler.